The overlay view that draws OCR boxes with "加入错题本/移除错题本" and "编辑" labels is hard to read and maintain because its fields have opaque names. Two lists are called `dList` and `dList1`, and the paint for the labels is `tPaint`. None of these names says what it holds. The boolean in the click-listener callback is called `boo`. I want these renamed so each name says what it holds or means, including the comment that refers to one of them. Behaviour, drawing and the public method signatures should stay exactly as they are.

The view keeps its boxes in `list`. Two getters build filtered copies of the entries whose `isCheck()` is true. `getXYListData` clears and refills a field called `dList` with new `RectBean` copies and returns that field. `getXYListDataString` does the same with `dList1`, storing each copy's `toString()`. In `onDraw`, a `Paint` named `tPaint` is configured at text size 30 and fill style. It draws the translucent label backgrounds, the "加入错题本"/"移除错题本" text in the bottom-right corner, and the "编辑" label at the bottom-left. The listener interface `onViewClick` declares `onClick(boolean boo)`.

The problem is purely one of naming. `dList` and `dList1` suggest nothing about their contents, and the "1" implies a relationship that is really "same data, as strings". `tPaint` reads like a text paint, but it also fills the label rectangles. So I'll call the lists `checkedRects` and `checkedRectTexts`, which describe exactly what the getters put in them. The paint becomes `labelPaint`, because it is used for both label backgrounds and label text. The callback parameter becomes `checked`, since it carries the box's checked state.

I'm deliberately keeping this to renames and not restructuring. The getters could build local lists instead of reusing fields. The two getters could share the copy loop. The label paint could be set up once outside the loop. Each of those changes behaviour or widens the change. In particular, reusing the field means a list returned earlier changes with the next call, as the existing comment in `getXYListData` notes. Switching to fresh lists would change what callers observe. That is worth a separate look, not a side effect of renaming. I'll keep the reuse as it is and only update the comment so it names `checkedRects` instead of `dList`.

On reach: all three fields are private, so nothing outside this class can refer to them, and the compiler will catch any missed use inside it. The parameter name in an interface method is not part of the Java signature. Implementations of `onViewClick.onClick`, probably in an activity or fragment, pick their own parameter names and keep compiling untouched. `onEditClick(int pos, RectBean rectBean)` stays as it is. I'll still grep the project for `dList`, `dList1` and `tPaint` in case a comment, log tag or resource mentions them. Nothing is reflective here, so a textual miss would only leave a stale comment.

Within `onDraw` I have to rename every use of the paint consistently. That covers the text size and style setup, the four colour changes (`#B0FFFFFF` twice, `#333333` or `#EB4445` depending on the check state, and `#1962E8`), the two `drawRect` calls and the two `drawText` calls. A missed one wouldn't compile, so the risk is low. The order of the colour changes relative to the draws must not move, because the shared paint is stateful. A pure rename preserves that ordering.

Since behaviour shouldn't change, a test should pin down the current contract. With a mix of checked and unchecked boxes, `getXYListData` returns copies of only the checked ones, with matching coordinates and `isCheck()` true. `getXYListDataString` returns their `toString()` values in the same order. Calling a getter twice returns the same list instance. The listener's `onClick` should still receive the checked state when a label is tapped. If screenshot tests exist for this view, they should stay pixel-identical.